When a CIFS URI inherits user and password from a fileset's network info, copying it for a runtime leaves the copy with the URI's own embedded credentials. Instead, the original object picks up the fileset's credentials. The copy should carry the fileset's user and password, and the original should stay unchanged, so that requests go out with the intended identity.

In CIFSURI.copy(rt), the code reads the user name and password from m_fileSetNetworkInfo when it is set. It then assigns them to m_userName and m_password on this, not on result. The existing comment says as much: result already holds the old user and password, and the assignments change the source instead. The copy keeps whatever was parsed from the URI string, and the original is quietly mutated. The fix is to assign to result.m_userName and result.m_password. A null user or password still clears the field, now on the copy.

A second effect is that getBase() caches m_base on first use. Any later change to the original's parts would not show up there, which made the mutation even less visible. The comment in getBase() mentions the copy(rt) credentials and should lose that reference once copy no longer changes this. Whether the copy's base is built fresh or carried over from the source probably needs a look.

A test should build a FilesetNetworkInfo with user "u" and password "p" and parse "cifs://x:y@h/share/a.xml" against it. It should then check that copy(rt).toSmbString() gives smb://u:p@h/share/a.xml while the original still gives smb://x:y@h/share/a.xml.